Duplicating a sequence or collaboration diagram, or pasting its lifelines and messages, does not give the copy elements of its own. In a duplicated sequence diagram, renaming a lifeline also renames the lifeline in the original. A pasted activation stays tied to the original message, so deleting the pasted message leaves its activations behind. A message whose line and termination are both copied can probably be entered into the interaction twice. Lines copied from a copy that sits on no diagram come out without points. Copies of interaction diagrams should be independent and whole, as state and activity copies already are.

Pasting onto a sequence diagram today goes through the sequence linking code. It links relations, then calls linkMessages, which puts each copied message into the first interaction of the diagram's collaboration. Nothing else is re-pointed. Each copied element gets its namespace from namespaceFor, which keeps the original's namespace and falls back to the target diagram's namespace only when the original's is not registered in this document. A copied classifier role therefore keeps the original collaboration as its owner. When the diagram duplicator copies roles and messages into the copy's collaboration, which it now does the way it already does for states, the copied role still claims the old collaboration. That probably explains why a rename seems to reach back to the original.

The fix for namespaces is narrow. If the original's namespace is a UCollaboration and the target diagram is a UInteractionDiagram, the copy belongs to that diagram's getCollaboration(). This check has to come before the "not registered" fallback. Otherwise, a role copied from another project would land in the diagram's package namespace instead of its collaboration. I am keying on the namespace kind rather than on the element type so the rule covers any element owned by a collaboration. It applies only when the target really is an interaction diagram.

Activations are the second gap. An IActivationPresentation keeps its activator, and the paste leaves it pointing at the source message. Deleting the pasted message therefore does not find those activations. The statechart linker already builds a map from what each presentation copies (the raw clone, and whatever clonedModels maps that clone to) to the pasted element. I will pull that into a shared copiesOf helper and use it in both places. In the sequence linker, after linkMessages, each pasted activation whose activator is a key in that map gets the mapped copy. Activations with no activator, or whose activator was not part of the paste, are left untouched. That is right: pasting just a lifeline's activation should not invent a message.

A message is drawn both as its line and as an ITerminationPresentation, and both report the same UMessage as their model. linkMessages walks every presentation, so when both are pasted it probably links the message into the interaction twice. I will skip terminations there, so the message is linked once, along its line. A termination pasted without its line is then not linked by this loop. I think that is acceptable, because the termination only decorates the line's end.

The last issue is with lines. linking joins each pasted presentation to its servers, and a BinaryRelationPresentation observes its ends. A copy made from another copy that was never placed on a diagram, which is what the duplicator produces, has no points. So after wiring the observers I will call updatePoints() on each binary relation, so the line is rebuilt from its ends. This is harmless for a normal paste, whose ends already place the line.

For tests, a duplicated sequence diagram with one asynchronous message should let the copy's sender be renamed in place while the original sender keeps its name. That confirms the copied role lives in the copy's collaboration. A paste test should send a message that creates activations, copy and paste it with its lifelines, then delete the pasted message and check that the pasted activations go with it while the originals stay. It would also be worth asserting that the target interaction holds each pasted message once.